The DAO query methods, including getMedicosDoAtendimento, getMedicosProcedimento and getMedicosCti in MedicoDao, open a connection from Conexao and never close it. Every call leaves a database session open, and a long-running sender that runs these queries repeatedly keeps accumulating sessions. Each query method should release its connection when it returns, whether it finishes normally or fails.

Each of the three MedicoDao methods opens a plain try block, takes a connection from Conexao.getConection() inside it, builds the XML string from a query and returns it. Nothing in that try ever closes the connection, so every call leaks one session. The same pattern appears in OperadoraDao, ProcedimentoDao, CidDao, CtiDao, InternacaoDao and BeneficiarioDao, so I am fixing all of them together. Some of these already put the statement and result set in try-with-resources, but never the connection.

The smallest fix is to move the getConection() call into the resource header of the existing try. That keeps the current structure, the existing catch handling and @SneakyThrows in place, and closes the connection on both normal return and exception. A finally block with a null check would do the same job with more code. I also need to correct the comment in BeneficiarioDao that says the connection is left open. For the tests, I want to count INFORMATION_SCHEMA.SESSIONS before and after each query method, covering every DAO method, and check that the count stays the same.